Under the Robolectric test runner, Retrofit delivers its responses on OkHttp's background threads instead of Android's main thread. Screen callbacks then run concurrently with the test as it advances frames, and tests become unreliable. Callbacks should be delivered on the main looper, as they are on a device.

Today beforeTest in AppTestRunner clears a few static holder fields through the sandbox class loader, such as the one in BralatroTelephonyManager, and then defers to RobolectricTestRunner. Retrofit picks its callback executor once, when its Platform class first initializes. It uses Android's main-thread executor only if the java.vm.name system property says "Dalvik". On a host JVM that check fails, so enqueued callbacks run on OkHttp's threads and race the test's looper control.

My fix is to set java.vm.name to "Dalvik" only around super.beforeTest, where the application is created and may touch Retrofit. Inside that window I also force retrofit2.Platform to initialize through the sandbox class loader, in case the app never touched it. A finally block restores the real value so nothing else sees the fake VM name. Patching each Retrofit builder with a callbackExecutor would be the alternative, but it means touching app code. A test should check that an enqueued call's callback runs on the main looper.